The legacy Bluetooth installer screen cannot be exercised in Robolectric tests. Loading its Obveza bridge tries to load native libraries (jnewlib_tz, jdblib, jnetcom, jiap2, jnibridge) that the test build doesn't include. We need a way for tests to load the bridge without them, so the installer flow can be covered.

DeviceHost already carries NoNativeLibrary, a Robolectric shadow for ObvezaFactory. Its empty __staticInitializer__ keeps that class's static block from loading jnetcom and nanetcom. The legacy installer goes through ObvezaBridge instead. That class's static initializer probably loads its own set of libraries (jnewlib_tz, jdblib, jnetcom, jiap2, jnibridge), and those fail in a JVM test. So I'm adding a sibling nested shadow, NoBridgeLibrary, that implements ObvezaBridge with the same empty static initializer. I prefer that to widening NoNativeLibrary: one shadow class implements one target, and tests pick the shadows they need in their @Config.

The new WSViewBTInstallPager test will list NoNativeLibrary, ManifestProviders and NoBridgeLibrary together. It opens WSInstallActivity and walks the pager from the entry page to the station page, then to the Bluetooth-enable request, then to the pairing page. Other fixes go alongside this one. The activity base needs to init the pager and open FRAGMENT_ENTER. NABaseApp needs an early fallback to the process's Application. DaggerWSAppComponent needs its aliased dispatcher provider assigned.